The goods detail activity for flash-sale ("qiang gou") items uses several small helper classes. One sorts the coupon list, one opens all evaluations, one handles taps on evaluation photos, one opens the shop home, and one is the default confirm action of the specification dialog. Their names say nothing about what they do: they read like mechanical descriptions of where a lambda sat (InlinedLetLambda1, SamAndroidViewViewOnClickListenerClosure0, and so on). Anyone reading the activity has to open each class to learn its purpose. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

The activity creates six helper objects from five classes. setCouponsAndSpec sorts couponsList with a comparator when there is more than one coupon. The comparator compares order_amount values cast from ShopCouponsBean.ItemsBean. setEvaluationInfo attaches two listeners. One sends the commenturl to a WebActivity intent. The other opens showImage with the evaluation photos parsed as Uris. The shop section wraps the startShopHome function in a separate View.OnClickListener adapter for each of tvIntoShop and tvShop. showSpecificationsDialog takes a default confirmAction, which is a Function3 that calls startActivityForResult. Every one of these works. The only trouble is that the names describe the shape of the code (closure, inlined let lambda, SAM adapter with an index) and not its job.

The fix is a pure rename. Each class keeps its package, its constructor parameters, its visibility and its body. Only the class name changes, and the call sites in the activity use the new names. The names I pick follow what each class does: CouponAmountComparator, AllEvaluationsClick, EvaluationPhotoClick, IntoShopClick and SubmitOrderCallback. I keep the QiangGouGoodsDetailActivity prefix. These classes live next to one another in com.dorronor.mall.activity, and the prefix keeps them grouped and out of the way of helpers for other screens.

I could fold these classes back into inline lambdas inside the activity. That would be a larger change in behaviour and structure, and some of them are referenced elsewhere, such as the default parameter value. So I keep them as classes and only rename them. Renaming the files to match the classes is part of the same work. The other files should be moved along with their classes so that class name and file name stay consistent.

Some details need care. The comparator stays generic in T and keeps its unchecked cast. The shop adapter is still shared by tvIntoShop and tvShop, and its name, IntoShopClick, describes both uses well enough. The specification callback's parameter names (buyCount, deliverTime) don't match the Function3 declaration in the activity, which labels them stockId and buyCount. That mismatch is outside the scope of a rename and I leave it alone. I still need to search the project for any other references to the old names, including proguard rules or reflection, because anything referring to them by string would break silently.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm five things: coupons still sort by order amount, "all evaluations" opens the web page, tapping a photo opens the image viewer at the right position, both shop buttons open the shop home with shopId, and confirming the specification dialog still starts the order flow.